The generated view binding classes for our list item layouts, such as ItemClubListAvatarBinding, rely on oddly named local types (a_2, b_2, o0_2, q0_2) and on an R.ViewIds id table instead of the standard pieces. Callers cannot treat these bindings as ordinary AndroidX view bindings, and lint and the IDE cannot see their nullability. We want every binding to follow the standard AndroidX view binding contract, use the standard nullability annotations and use R.id. Behaviour must not change: the same views, the same checks, and the same first missing id reported.

Today ItemClubListAvatarBinding implements a_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @o0_2. The optional parent in the three-argument inflate carries @q0_2. bind looks up each child with b_2.a(rootView, id), using ids from R.ViewIds, in field order: appCompatCheckBox, frameLayout, iv_avatar, iv_avatar_Marking, tv_check_invite, tv_name, tv_Presidentlogo. If a lookup returns null, bind breaks out of the labelled missingId block, and id still holds the first missing view's id. The structure is sound. The trouble is that the names it hangs on are unclear. Nothing outside the project knows that o0_2 means non-null or that a_2 is the binding interface.

The fix is to map each unclear name to the AndroidX type it plays the role of. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull, q0_2 becomes Nullable, and R.ViewIds becomes R.id. I could keep the local types and only document them, or add an adapter that implements ViewBinding and delegates to a_2. Either option leaves two parallel contracts in the codebase and keeps lint blind to the annotations. A one-for-one substitution keeps the method bodies intact. The missingId block, the order of lookups, the casts and the inflate path all stay as they are, so behaviour should not drift.

A few points need care. The lookup order must stay exactly as it is, because it decides which id gets reported when several views are missing. R.id has to expose the same resource names, including the mixed-case iv_avatar_Marking and tv_Presidentlogo. I still need to check that the generated R class uses those spellings. I also need to confirm that findChildViewById searches the same way b_2.a does. It looks through the root's children, and that matters for classes like ItemClubAvatarSelectBinding, where frameLayout is the root itself and comes from a direct cast of rootView, not from a lookup. The inflate path also stays the same: the parent only supplies layout params, and attaching to it happens separately when attachToParent is true.

This is not a single-file job. ItemColumnInfoBinding, ItemClubAvatarSelectBinding, AdapterHomeCircleBinding and more bindings all use the same aliases, so each needs the same substitution. The module also needs the androidx annotation and viewbinding artifacts on its classpath. Before the old types go away, I should search the project for any other code that holds bindings as a_2, calls b_2.a directly, or reads R.ViewIds. Any such place would stop compiling or would need migrating at the same time.

One more detail: the @Override on getRoot only works if ViewBinding declares getRoot returning a View. Each binding narrows the return type, for example to ConstraintLayout or FrameLayout, and covariant returns allow that. So callers that use the concrete class keep their typed root, and generic callers can now take any of these bindings as a ViewBinding.

Tests should pin down four things. First, binding a fully populated layout fills every field, and getRoot returns the same view passed to bind. Second, when one child is removed, bind fails and reports that child's id name. When two children are removed, it reports the one earlier in field order, for example appCompatCheckBox before tv_name. Third, the three-argument inflate with attachToParent true adds the root to the parent. Fourth, each binding is an instance of ViewBinding.